Visibility checks compare `getVisibility()` against the bare number 0 in the window-insets listener, when the navigation bar sits on the right or left. Another click listener does the same. These should compare against the named visibility constant, so a reader can tell the intent without remembering Android's numeric values.

In `ViewInsetsListener`, when the navigation insets show the bar on the right (position 2) or the left (position 3), the code checks whether `activity.optionsPanel` is non-null and whether its visibility equals 0. If so, it hides the panel and its overlay with `View.GONE` and calls `resetOptionsPanel()`. Zero is the value of `View.VISIBLE`, so the behaviour is right. It just reads oddly next to the `View.GONE` call on the following line. I'll replace the literal with `View.VISIBLE` in both branches. Behaviour does not change, because the constant has the same value.

I'm not using `isVisible` or `isShown`. The first needs a KTX extension that may not be a dependency here, and `isShown` also checks ancestors, which would change behaviour. The same literal appears in `PdfPreviewClickListener` on `tipView`, so I'll fix it there too. A search for other `getVisibility() == 0` comparisons in the project is still worth doing. No new test is needed beyond confirming the panel still hides when the navigation bar moves to the right or left.